The OK/Cancelar confirmation helper cannot tell the caller what the user picked. It returns right after the dialog appears. Its return value is whatever answer a previous confirm stored, or false if no button has been tapped yet. Callers need to learn the actual choice for this dialog when the user taps OK or Cancelar, so decisions such as "Deseja sair?" act on the real answer.

Right now `confirm` builds an AlertDialog and sets a button that writes true into the static `Functions.response` and a "Cancelar" button that writes false. It then calls `show()` and returns `response`. `show()` does not block, so the value returned is the answer to an earlier dialog. The existing test even relies on that stale behaviour. There is no synchronous way to wait for a tap on the UI thread, so the answer has to come back through a callback.

I'll change `confirm` to return void and take a `DialogInterface.OnClickListener`. Each button handler still sets `response` as before and then forwards `dialog` and `which` to the listener. The caller tells OK from Cancelar by `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, which saves inventing a new interface. I leave `response` in place in case other code reads it; that still needs a look. Every caller of the old three-argument `confirm` has to move to the callback form. The listener has no null check, so callers must pass one. The test should pin down that nothing is reported before a tap, that Cancelar delivers `BUTTON_NEGATIVE`, and that a second dialog's OK delivers `BUTTON_POSITIVE`.